Toggling a view's visibility quickly while a show/hide animation is still running goes wrong. A view can end up GONE after being asked to show. The global count of running animations can also drift. Rapid toggles should always leave the view in the last requested state, with the count accurate.

Today, when a non-animated update arrives, the code clears the listener on the view's current animation and cancels it. Because the listener is gone, `onAnimationEnd` never runs for that animation. If it had started and not yet ended, `sAnimatingCount` was already incremented and is never decremented, so the count leaks. I fix that by decrementing right there, but only when `hasStarted()` is true and `hasEnded()` is false, so animations that never ran don't skew it. Second, the early return for "already visible" fires even when a hide animation is mid-flight. At that point the view is still VISIBLE, because it is only set GONE at the end, so the show request gets dropped. I make that return depend on there being no running animation.

Third, when a hide animation ends after a newer animation has replaced it, its `onAnimationEnd` still sets the view GONE. I keep the listener and the decrement, but only hide when the view's current animation is null or is this same animation. Comparing against `view.getAnimation()` is simpler than tracking generations. Tests should cover several cases. Hide then show during the hide should end VISIBLE. A non-animated cancel mid-run should restore the count. A stale hide end must not hide the view.